BundleInstance encodes data in base64 using the internal sun.misc.BASE64Encoder class. That class is not part of the public Java API, triggers compiler warnings, and is gone on newer JDKs. The encoding should rely on the standard library instead, and the output should not change.

Right now base64Encode builds a sun.misc.BASE64Encoder and calls encodeBuffer. That method wraps its output into lines and ends it with a newline, so the code strips every whitespace character afterwards. The need is simply to stop depending on an internal JDK class. java.util.Base64 has been in the standard library since Java 8. Its basic encoder, the one from Base64.getEncoder(), uses the same alphabet and padding and never inserts line breaks. I'll switch to encodeToString and drop the sun.misc import. The MIME encoder is not an option, because it wraps lines too and I would just be stripping them again.

The comment about line breaking no longer describes what the code does, so it goes. I'm keeping the replaceAll as cheap insurance, even though it should now do nothing. A test should check that output for inputs long enough to have wrapped before, such as 100 bytes, is one unbroken line. It should also match the old padded result, including for empty input.